Plain white is written as the raw hex literal 0xFFFFFFFF in the house ad banner's title and across the main screen's header, cards and buttons. The literal is harder to read than a named colour. Each place should state white by name, with the screen looking exactly the same.

The house ad banner in HouseAds builds a navy column with a bold title, "Northfield Academy", and passes 0xFFFFFFFF as the text colour to Ui.tv. The same literal shows up in MainActivity for the header title, the white card background, and the text of the Copy code, Remove and Add an account buttons. The app already has named colours such as NAVY, GOLD and BLUE. Next to those, a bare ARGB int makes the reader decode it.

I'll use the framework's Color.WHITE rather than adding another project constant. Its value is the same opaque white, so nothing renders differently, and android.graphics.Color has to be imported in both files. I can't think of any edge cases, since the integer is identical. A test would only pin down that the banner title colour still equals 0xFFFFFFFF. I'll also look for any other leftover literals.